When one of the Long-valued attributes on an IEEE 1722 transport-protocol Ethernet frame (stream identifier, sub type or version) is unset, the UNSET notification reports the `*_EDEFAULT` constant as its new value. It should report the plain Long value. Listeners such as editors, undo and change recorders expect a value of the feature's own type. The same fix is needed wherever this pattern appears in the model.

Each `unsetXxx` method resets the field to a clone of its `*_EDEFAULT` and clears the `ESet` flag. It then fires an `ENotificationImpl` of type `Notification.UNSET`, passing the `*_EDEFAULT` object itself as the new value. That default is a wrapper object, not a Long; the code calls `clone()` and `basicGetValue()` on these fields. Consumers that read `getNewValue()` and expect a Long therefore get the wrong type. The notification's new value also doesn't match what the getter would return after the unset. The old value is suspect in the same way, since the `oldXxx` locals are captured before these lines. Whether they also need unwrapping still needs a look.

I'll pass `(Long) field.basicGetValue()` as the new value. It is read from the freshly cloned field, so it shows the value the object actually holds now, not the shared constant. Unwrapping `*_EDEFAULT` directly would also work, but reading the field keeps the notification tied to the real state. The same edit goes into every unset method that follows this pattern: stream identifier, sub type and version here, plus their counterparts in other model classes. A test should unset each attribute with a recording adapter attached. It should then assert that the UNSET notification's new value is a Long equal to the default value, and that `isSet` is false.